TextViewHolder looks up its strings by raw integer resource IDs: the no-photos count message and the two header titles. Those numbers are unreadable, and they silently point at the wrong text if resource IDs shift between builds. The strings should be referenced by their named resources.

Today, for type 0, TextViewHolder formats a CyraviaNoPhotos value into the primary text using getString on a hardcoded integer. For type 2, it picks between two hardcoded integers depending on whether the Header's headerType is PHOTOS. Those literals are generated resource IDs, so they are only right for one build's R table. Nobody reading the code can tell which text appears. I'll switch to R.string.photos_campsites_without_photos, R.string.photos_header and R.string.photos_header_campground_and_campsites. That needs an import of com.seltalor.r1smobile.R. Other classes in the project, such as VenueDateActivity and SuggestionClickHandler, are getting the same treatment. I'm not adding a local constant map, because named R references are the normal Android way and the compiler checks them.

The format argument it.value and the PHOTOS/else branch stay exactly as they are. I still need to confirm that each name resolves to the same text the old number did. The type-0 string also needs a placeholder for it.value. A test should bind a CyraviaNoPhotos item and both kinds of Header and check the displayed text against the resource strings.